The space-list bottom sheet's error state calls the failed-to-load view with parameter names that don't agree with the other screens' calls. All callers should use the one shared content-failed-with-retry composable in compose.common with the same parameter names. Retry must still work.

Right now `HomeBottomSheetSpaceListScreen` shows `ErrorStateView` when `uiState` is `SpacesState.SpacesError`. It passes five positional arguments: a bottom padding of `navigationBarHeight`, the failed-to-access icon, `true`, the space-list failure string and the retry-button string. It then passes the callback as `onActionClick = onRetryClicked`. The other call sites name that callback `onRetry`, `action`, `onRefreshClick` or `onReload`, and the icon and text arguments vary in the same way. So there is no single signature they agree on.

I'll switch the import and the call to `VerseCommonContentFailedWithRetry` and name the callback `onRetryClicked`. I'll keep the positional arguments in their current order. The space-member screen passes the same kinds of values in the same order to the new composable (content painter, the boolean, content text, button text), so the order should line up. Still, I need to check that the third parameter really is a Boolean in that position.

The rest of the migration covers the message, search, directory-tree and space-manage screens in the same way. A Compose UI test should check that the error state shows the space-list failure text and that tapping the retry button calls `onRetryClicked` exactly once.